The web-view bridge helpers for the task module reach shared infrastructure through several inconsistent names. Logging goes through an unclearly named wrapper, `c0.a.a_2.q(...)`. The notification checker is imported from different packages in different files. The app singleton is reached through more than one accessor, and the current context or activity through yet other getters. These references no longer line up with the common utilities the rest of the project uses, which blocks building and makes the helpers hard to read. Each helper should use the single shared logger, notification checker, app-instance and context accessors, with no change in behaviour.

The helper object `WVJBWebViewHelper` works in three areas: calendar reminders, permission requests, and dialog handling for the web bridge. In each it reaches outward through names that disagree with the rest of the module. Permission logging calls `a_2.q("Permissions").d(...)`, imported from `c0.a`. `q` acts as a tag and `d` as a debug log, but the owner's name says nothing. `NotificationChecker` comes from a `notification` package. The sibling `CalendarPermissionCallback` classes import it from `util`, and `ZmX5WebViewHelper` imports it from `common`. The app singleton is `Kue.kueInstance` here but `Kue.instance` in the X5 helper. The "is there a context" checks call `FragmentRouter.getContext3()`.

The root need is one canonical accessor for each concern. I'm pointing every file at the same targets. For logging that is Timber, using `Timber.tag(...)` in place of `a_2.q(...)`. The tag strings and the choice of debug versus error level stay exactly as they are, so log output keeps its meaning. For the notification checker I use `app.util.NotificationChecker`. The logger import becomes `app.util3.Logger`, next to the `DialogPoolManager` already imported from `app.util3`. The app instance becomes `Kue.kue`, which I use in `newUserDialog.setRewardMoney` and in both `ONCEADAY` preference reads and writes. The null guards and the first argument to `CalendarReminderUtils.addCalendarEvent` use the `FragmentRouter.context` property.

I could add thin aliases with the old names in each package to keep call sites untouched. That would keep the fragmentation I'm trying to remove, and the odd `a_2.q` name would live on. Renaming at the call sites is mechanical and makes every file read the same. In the X5 helper, though, I keep the local name `LogHelper` through an import alias, so its body doesn't churn.

A few spots I'm deliberately not touching yet. The reminder titles are still built with `FragmentRouter.getContext3()?.getString(R.string.project_name)`. That getter has to stay available for now, and I should check whether it and `context` return the same thing. If they differ, the reminder could be created against one context while its title string comes from another. The permission checks also still use `f.h.b.a_2.o(...)` together with `BaseActivity.activity`, and `rxPermissions.j(...)` stays in this file, while the X5 helper uses `isGranted`. Those are separate cleanups. Other unclear imports, such as `p.b.b1`, also stay where they are.

The same rename has to land in the other files at the same time. In both `CalendarPermissionCallback` variants, fully qualified `c0.a.a_2.q` calls become `timber.log.Timber.tag`, and `BaseActivity.topActivity()` becomes `BaseActivity.activity`. In `ZmX5WebViewHelper`, `ActivityStack.currentActivity()` becomes a `BaseActivity.context` check. Since `ActivityStack` then has no use in that file, its import goes too. I also need to confirm that Timber is a dependency of this module and that a tree is planted somewhere at startup. Without a tree, the calendar and permission logs would vanish silently, even though the code still compiles.

Behaviour should not change, so the tests are about parity. The request-permission path with every permission already granted should still emit the "requestPermission onSuccess" debug entries under both the "Permissions" and "Calendar" tags. With no context available, the bridge handlers should still answer `onResult(0)`. The `ONCEADAY` throttle should still read and write the same preference key, so the calendar prompt appears at most once per `yyyy-MM-dd` day. Adding a reminder should still pass a non-null context and the expected title.